Coroutine and lambda bodies such as LoadHomeData return the unit value through an opaque, unclear reference, Y6.o_2.a. That makes them hard to read and ties them to that name. They should use the standard Kotlin Unit singleton everywhere, so that intent is obvious.

In LoadHomeData, invoke creates a fresh instance, calls invokeSuspend with Y6.o_2.a, and returns that same value. invokeSuspend also ends by returning Y6.o_2.a after it sets showRatingState and launches GameSpaceLoader on ioDispatcher. The value is plainly meant to be Unit, but the name hides that. The other lambdas that return a unit value probably spell it the same way, so I want one consistent spelling across all of them.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots. In invoke I keep passing and returning the same local variable, so the argument and the result stay identical. I won't keep an alias for Y6.o_2 alongside Unit.INSTANCE, because I want one spelling everywhere. I still need to check that Y6.o_2.a really is Unit.INSTANCE and not a separate object, because callers might compare by identity. A test should confirm that invoke returns Unit.INSTANCE and that showRatingState is still set.